The public fields of CropDecodeTask carry names that do not match what they hold. Its constructor takes jpegQuality, mode and orientation, but it stores them in fields called rotation, format and options. Anyone reading or using these fields is misled. The fields should be named after the values they actually hold.

The constructor of CropDecodeTask is called with jpegQuality, mode and orientation. It stores them in fields named rotation, format and options. run() then reads them back into locals with the right names, so the behaviour is correct and only the naming is wrong. The bad names are dangerous, though. A field called rotation holding a JPEG quality invites someone to treat it as an angle. format and options hide which string is the mode and which is the orientation. DecodeTask has the same kind of mismatch: source, widthHint and heightHint hold imagePath, quarterTurns and jpegQuality. I'll rename both classes together.

I will rename the fields to jpegQuality, mode and orientation, matching the constructor parameters and the locals in run(). I won't add accessors or make the fields private, because that would change the class's shape beyond the rename. These fields are public final, so I still need to search the project for any code that reads rotation, format or options on this class and update it. A test should build the task with different values for each argument and check that each field holds the value passed under its own name. That catches a swapped mode and orientation.